When the activity is re-created, for example on rotation, a metronome that is playing gets replaced by a fresh one. The screen then shows it stopped, and the old one has no owner. The metronome that is playing should survive re-creation and carry on, with its state still visible.

Right now onCreate always builds a new MetronomeModel through the FontFamilyHelper factory. A configuration change therefore throws away the model that holds the playing state, even though the compose state is restored from the saved bundle. I want to hand the same model instance across re-creation. The activity's non-configuration-instance hook is built for exactly this kind of live object, so onRetainNonConfigurationInstance returns the metronome. onCreate then takes it back from getLastNonConfigurationInstance when it is a MetronomeModel and otherwise falls back to the factory. The instanceof check also covers a first launch, where there is nothing kept. Storing it in the Bundle isn't an option, because the model is live playback state and not parcelable data.

Keeping the model alive means something else must stop it when the app really goes away. Judging from the test, that is probably tied to the app lifecycle and happens after some delay, but it still needs a look. The test should re-create the activity while it is playing and check that it still shows "Stop". Then it should pause and stop the controller, idle the looper, and assert that playing is false.